The permission dialog launched by the netdisk plugin is started under request code 11, which may collide with other activity requests. Separately, the file-selection result handler can reply to a Flutter result that is null or has already been answered, which can crash or error. Results should be delivered once and handled safely.

Right now the permission flow stores `result` in `pendingResult` and launches `NoteApiCaller.startPermissionDialogActivity` with request code 11. That small number could plausibly clash with other request codes in the host app. I'll move it to 1000, which is clear of 1100 used for file selection. Any handler that checks for 11 still needs a look, since it would have to follow the new code.

In `onActivityResult`, request 1100 calls `pendingResult.success(map)` without checking that a result is pending. It also never clears the field afterwards. A stray or repeated 1100 callback could therefore hit a null or reply twice. I'll guard the branch with `pendingResult != null` and null it after a successful reply. The "[]" fallback path should probably clear it too; I'll check that. A test should cover two cases: a 1100 callback with no pending call is ignored, and a second callback after success does not reply again.